The camera config operator still depends on RxJava's BiFunction and Predicate interfaces and on StringBuilderHelper for message building. The rest of the library is moving off RxJava and these helpers onto in-project equivalents, so this class should follow. Camera configuration behaviour must stay exactly the same.

CameraConfigOperator implements BiFunction and Predicate, which it currently imports from io.reactivex.functions. It also builds the "set some parameter failed:" error text with StringBuilderHelper.concat before passing it to ErrorReporter. Other classes in the package, such as SdkHelper and NetworkOptions, are switching to app.functional.Predicate, so this class has to use the same interface types. Otherwise callers that expect the project's own Predicate would no longer accept it. I'll point BiFunction at functional.BiFunction and Predicate at app.functional.Predicate. For the message I'll use androidx.collection.a.l, from the same concat-style helper class SkuTemplateLoader now calls through androidx.collection.a.q. I keep the class's `implements` clause and method bodies as they are, so only the interface origins change.

The risk is signature drift. The method names and parameter shapes of functional.BiFunction and app.functional.Predicate still need a check against the overrides here. If they differ, the class won't compile, or worse, it ends up with an unrelated overload. I also need to confirm that androidx.collection.a.l takes a String and an int and concatenates them in the same order. A test should check that a failed parameter set still reports error code 22 with "set some parameter failed:" followed by the index, tagged "type_normal". It should also check that the predicate and bi-function results are unchanged.